The chart dialogs decide which tabs to show from raw chart-type numbers, for example 13–19, 26–30 and 39–41 for the line-style patterns tab, and 52–72 for the Shape tab. These magic ranges are copied across several dialogs and the options model, and they are hard to read and easy to get wrong. Each check should say which chart family it means, and every type should still get exactly the same tabs.

Today, `FormatDataSeriesDialog` picks `TabPagePatterns4` when the chart type byte falls in 13–19, 26–30 or 39–41, and adds the Shape tab when it falls in 52–72. Nothing in the code says what those numbers mean. The same kind of literal ranges appear in `FormatChartGroupDialog` (pie and doughnut, bubble) and in `ChartOptions` through `typeIn`. I want one shared place for the family checks in `ChartTypeUtil`. Then each condition reads as line, scatter or radar for the patterns tab, and cylinder, cone or pyramid for the Shape tab. I'll use named predicates rather than `typeIn`-style helpers with constants, because `typeIn` is private to `ChartOptions` and still leaves numbers at the call site. `ChartOptions` moves to the shared predicates too.

The main risk is a silent change in behaviour. The line, scatter and radar predicates must cover exactly 13–19, 26–30 and 39–41. The union of the cylinder, cone and pyramid predicates must cover exactly 52–72, with no gap or overlap at the family boundaries, and I still need to check those bounds in the utility. A test should go through every type code and confirm that both dialogs build the same pages as the old ranges did, with special care at the endpoints 13, 19, 26, 30, 39, 41, 52 and 72.